In the category article list, reloading or switching category while an earlier request is still in flight lets the late reply land in the new list. A stale next page can get appended, or a stale failure can show the error view. Clearing the list can also crash when an article has no photo loaded yet. Only the current load's replies should count, and clearing should cope with missing photos.

Today the load method builds a fresh articles list and adapter and calls ServerDataProxy.getArticlesByCategory with the same downloadListener each time. Both onCompleted and onFailed act on whatever controller state exists when the reply arrives. So a reply to an earlier request, including a next page asked for by loadMore, is handled as if it belonged to the new load. It sets totalPages and the page position, or takes the failure branch picked by a stale isLoadingMore. The clearing loop calls recycle on every article's bitmap. The comment above it assumes each article has one, but an article whose photo has not downloaded yet returns null, so that call throws.

I'll give each load its own listener instance and reset isLoadingMore. Each callback then returns early unless it is still the current downloadListener. Cancelling in-flight requests would be the other route, but I'd rather not depend on ServerDataProxy supporting that. The identity check needs only the downloadListener field and a new listener instance per load. The recycle call becomes conditional on a non-null bitmap. The sibling controllers (Fakty, Sport, MagazineDetails, Galleries) share the same pattern and get the same treatment. A test should start a load, trigger a reload before the first reply, then deliver the old reply. The list, the page counters and the views must stay untouched. Clearing a list that holds an article with no bitmap must not throw.